Saving a drawing in the program's own format and opening it again loses several things the user set up. A charge keeps its value, but the sign's position and look (for example, dragged above the atom and coloured red) are lost. Radicals, including those a MOL file brings in, disappear. Dynamic brackets drawn between two bonds, and their text, are gone. A reaction arrow forgets its reactants and products. Shapes other than spectra lose their settings. All of these should survive a save and reopen, so that a reopened document looks and behaves as it did when saved.

Today the molecule handler writes and reads each atom's symbol, position, charge value, mass number, colour, font and attached symbols. For each bond it handles the atom numbers, order, colour and width. A charge is stored as a bare number through setCharge, so the sign goes back to its default place and style. The radical style is never written. A bond's BracketDrawable annotation is ignored. In the shape handler, applyItems and writeItems run only inside the SpectrumPlot branch, so any other shape drops its settings. An ArrowLine writes its two heads but not its getPlusMarkers and getPlusMarkersBack lists.

For the charge and the radical I want one small pair of helpers, since both signs are Arrow-like marks with a position and child settings. writeMark puts a child element named "charge" or "radical" under the atom, with x and y mapped through dx, dy and scale like the other coordinates, and the mark's items. readMark sets the position and applies the items. If the child is missing, readMark leaves the mark alone, so files written before this still open with default signs. The radical goes in as the enum name and is only written when it is not RadicalType.NONE. On read it goes through RadicalType.valueOf and setSymbolStyle before the mark is read, so the mark exists to be positioned.

Brackets are the awkward part, because the annotation links two bonds and a bond element can only name a bond that has already been read. I'll write the bracket only on the later bond of a pair, naming the earlier one's index within the molecule's getBonds2, plus the text through setIfPresent. On read I need those indices to be local to the molecule. So instead of adding each bond straight to document.bonds, I collect them in a local list, look the partner up there, and add the whole list at the end. Each of the two bonds gets its own BracketDrawable pointing at the other, since that is how the editor leaves them. A missing bracketText reads as an empty string.

For reactions, the arrow refers to atoms elsewhere in the document. I'll number atoms across document.fragments in writing order and emit "reactant" and "product" children carrying that number. On read they index into document.atoms. That only works if molecules are read before shapes, which I still need to confirm in the reading order. Reading casts to ArrowLine only when such children exist, which matches what is written.

Shape settings become general. I move the items call out of the SpectrumPlot branch so every shape writes and applies them right after its text, and the spectrum branch keeps only its points. Spectra files already saved still read the same way, because the items sit on the same element. The Javadoc for both handlers needs updating to list what is now kept.

Tests should round-trip each feature. A hexane chain with a bracket pair on the first and third bonds should come back with each pointing at the other and text "n", and the middle bond should have no annotation. An oxide whose charge sign is moved to (20, -12) and coloured red should keep the value, position and colour. Radicals read from a MOL file with an RAD line should survive being saved natively and reopened. Ideally there would also be an arrow with reactants and products, and a non-spectrum shape with changed settings.